Several screens still open news articles through the older `app.news2.NewsContentFragment2` page. These include the watchlist screens, the IPO calendar and the quote page. They should use the current news content page, `w3.NewsContentFragment`, instead. Readers would then get the same article view everywhere, and the app would no longer depend on two news detail implementations that can behave differently.

This file builds a `NewsContentFragment2` in its view setup and keeps it in the public `newsContentFragment` field. `onBackPressed` checks whether `childFM` is that type: if so, back goes to the news list, and if `childFM` is a `PortfolioNewsFragment`, back goes to the watchlist menu. The job here is to switch the import, the field type, the construction and the `instanceof` check to `w3.NewsContentFragment`. If I missed the `instanceof` check, it would quietly stop matching. Back from the news detail would then fall through to the later branches and the base behaviour instead of returning to the list.

The switch cannot stay inside this file. The other screens that hold the same kind of field, and code that reads `IpoCalendarFragment.instance.newsContentFragment`, need their types changed in the same step or they won't compile. The two classes also have different APIs. `BaseFragment.requestFullAd` has to call `showFullScreenAd` rather than `requestFullAdForPage`. `KeyboardUtil` calls `showNewsList` on the main fragment instead of `clearModal`. Callers that use `setIndicators` or `setUpdateListener` probably need checking against the new class. A test should confirm that pressing back on an open article returns to the news list, and that pressing back on the list returns to the watchlist menu.